On a wide screen, such as a tablet in landscape, a document does not open fitted to the viewer's width. The page can come out narrower than the viewer, and from there the zoom-in button may not enlarge the page at all. The zoom limits are absolute, so they behave differently depending on screen width. A document should always open with its first page filling the width, and should still zoom in and out by a sensible margin from there.

Right now setDocument computes the fit scale as the viewer width divided by the first page's display width, then clamps it between MIN_SCALE and MAX_SCALE. setScale clamps every later change against the same absolute bounds. On a wide display the fit scale can exceed MAX_SCALE, so the page opens at the capped scale and is narrower than the viewer. Zooming in is then stuck at that cap. The real mistake is treating the bounds as absolute scales when they only make sense relative to "fits the width". I'll remember the fit scale in a new field, fitScale, and set both scale and fitScale to the unclamped width ratio. setScale will then clamp to MIN_SCALE * fitScale and MAX_SCALE * fitScale. Widening the constants isn't enough, because some screen would always push past them. This also assumes MIN_SCALE ≤ 1 ≤ MAX_SCALE so the opening scale sits inside the range, which I should check.

When getWidth() is still zero, setDocument falls back to the display width as before, and fitScale follows whichever width it used. I'll update the setDocument comment, since it no longer applies bounds there. The test should run under a wide-screen qualifier. It should assert that page 0's width matches the viewer's, and that the zoom-in button raises the current scale. The pinch test can also check that the window's pixels change mid-gesture, because ScrollingPageView needs setWillNotDraw(false) to draw the zoom.